The streaks data handling no longer builds now that incoming streak items can be null per operator and fare amounts arrive as Float rather than Double. A null item in an update should be skipped: it must not end up in state or clear an operator's existing entry. Fares should still format the same way, grouping commas removed, so streak rewards keep displaying correctly.

In StreaksDataSideEffect, incoming action.streakItems are mapped so that any item with null or empty transactions takes the transactions already held in state for that operator. The result is then put into a HashMap<Long, StreakItemResponse>, which starts with state.items when append is set. Once the map values become nullable, it.value.transactions and copy no longer compile, and putAll cannot put a nullable map into that HashMap. I'll use safe calls inside the mapValues step, then copy only the non-null entries into streakItems instead of calling putAll. Filtering nulls before the mapping would also work, but skipping them at the insert keeps the note-merging logic as it is. The effect is that with append, a null item leaves the existing entry for that key in place. Without append, that key is simply absent from the result.

formatFare now takes a Float and widens it to Double for CurrencyUtils.getFormattedFare. This saves every caller from converting. Widening a Float can add tiny fractional noise, so I need to check that getFormattedFare rounds it away. Callers inside this class probably need a look to confirm they now pass Float. Tests should cover:
- a null item does not overwrite an existing one when appending, and is dropped when not appending;
- an item with empty transactions still inherits the stored ones;
- a Float such as 1250 formats to a string containing "1250" with no comma.